The medicine-selection helpers are scattered and inconsistently named. The drug search list clears and re-applies "already added" state with one pair of calls. The My Drugs fragment does the same job with a differently named pair. The usage-and-dosage screen formats dose numbers through the same dosage-formatting class. Both list screens should mark added drugs and fill in their usage details in the same way, and dose numbers should be formatted from one shared place. That way selection and dosage display cannot drift apart between screens.

In `DrugsListActivity`, a page of results is merged with `selectedMedicines` through `DosageFormatter.applySelection`. That happens only when the selection is non-null and non-empty. `onDataChanged` refreshes the cache, wipes selection state with `clearSelection`, and then reapplies it under the same guard. `MyDrugsFragment` does the equivalent with `resetDrugs` and `mergeMedicines`. `UsageAndDosageActivity` uses `DosageFormatter.format` for the dose field. The two list screens probably perform the same reset-then-fill operation under different names. That duplication is how the screens could disagree about which drugs show as added and what usage they carry.

I'm moving everyone onto one utility. `resetAddTypeDrugs` clears the added flags, `fillUsageInfo` copies usage details from the selected medicines onto matching list items, and `formatNumber` handles dose display. This is better than keeping two parallel pairs and aliasing one to the other. Unifying them means both list screens actually run identical logic, and call sites keep their existing null and size guards unchanged. Other callers of `DosageFormatter` still need a look so that nothing references the old methods afterwards.

Both screens reassign `drugList` from the helper's return value. The adapter was built on the original list, so I need to check whether these helpers mutate in place or return a new list. For tests, I'd pin down a few behaviours. `fillUsageInfo` should mark only drugs present in the selection and carry their usage. `resetAddTypeDrugs` should leave no stale added flags after an item is removed from the cache. `formatNumber` should render whole and fractional dosages the same way the old formatter did, so the dose field text doesn't change.